The image-handling code uses the size class `IntSize2` from `ui.geometry` and the file helper `FileHelper2` from `com.renvozo.konnect.core.io`. The trailing "2" is noise. It reads like a temporary or duplicate type and makes people wonder whether some other version is the one they should use. The class should be called `IntSize`, the helper `FileHelper`, and every place that uses them in the image loading, sizing and writing code should switch over. Behaviour must stay exactly the same: the same sizes, the same zero result on failure, and the same caching and EXIF handling.

Right now `ImageFile` imports `ui.geometry.IntSize2` and uses it in four places. The first is the type of `cachedSize`. The second is the return type of `getBitmapSize`, which returns `IntSize2.Zero` when `outWidth` or `outHeight` is not positive or an exception is thrown, and swaps width and height for EXIF orientations 5 through 8. The third is the size that `loadBitmap` caches after decoding. The fourth is `writeToFile`, which takes a `maxSize` and returns a `Pair<Boolean, IntSize2>`. Nothing about the class itself is wrong. The only problem is the name: the "2" suffix gives no meaning and pushes readers to go looking for some other `IntSize`.

The type is being renamed to `IntSize` in `ui.geometry`. It keeps the same constructor, the same `Zero` companion and the same `equals`, which compares width and height. Because of that, the change in this file is purely mechanical. I swap the import, the field type, both signatures, every constructor call and every use of `Zero`. I could add a typealias so the old name keeps compiling, but that would leave two names for one thing, and removing that ambiguity is the whole point. A clean rename also means the compiler flags any call site I miss, which I want.

`FileHelper2` is getting the same treatment and becomes `FileHelper`. It does not appear in this file, but the extension functions such as `resolveConversationDir`, `resolveLoraDir`, `resolveImagePath`, `resolveProjectFile`, `resolveProjectDir` and `writeImageAssetToProjectDir` hang off it, and so does the `ImageProcessor` constructor. Both have to move together with the size rename. `ImageSource.getSize` and its cache follow the same pattern as `ImageFile`, so I change them at the same time. `ImageProcessor` builds its `maxSize` bounds (4096 by 4096, plus a square one for lora output) and returns `Triple<String, Boolean, IntSize2>`. Those types change too. Several more files probably reference one of the old names, so I will search the whole project for `IntSize2` and `FileHelper2` instead of trusting my own list.

The edge cases I need to keep intact are the ones a rename can break without anyone noticing. Failed reads must still return the zero size and must not cache it. In `getBitmapSize` the early return and the catch block both skip the assignment to `cachedSize`. `loadBitmap` must keep overwriting the cache with the post-rotation bitmap dimensions. `writeToFile` must keep reading the result size before `normalizedBitmap` might be recycled, and must keep returning `Pair(false, Zero)` when the write fails. All of this logic stays the same; only the type names change.

One risk is a name collision. If any of these files also imports a different `IntSize`, for example from a UI toolkit, the short name would become ambiguous or quietly resolve to the wrong class. I should check the imports of every file I touch. Since `equals` is value-based, code that compares against `IntSize.Zero` keeps working no matter which instance it gets.

Tests should pin down behaviour rather than names. For `getBitmapSize`, an image with EXIF orientation 6 should come back with width and height swapped, an unreadable path should return a size equal to `IntSize.Zero`, and a second call after `loadBitmap` should return the decoded bitmap's dimensions. For `writeToFile`, an oversized source should be scaled down to fit within `maxSize`, and a failed write should return false with a zero size. If those tests already exist, changing the type references and getting a green build is enough.